The render dispatch in WebRender reports task outcomes with bare integers. The callback source is 3, failure is 16, completion is 22, and an element type of 99 means "no type". Nothing in the code says what these numbers mean. The only explanations are comments that repeat the numbers. If the shared event or element-type values ever change, this file will keep sending the wrong codes without any error. The callbacks should instead be expressed through the project's named event and element-type values, so the meaning is readable and stays in sync. Behaviour must not change.

WebRender's task handling has several early exits. A default behaviour that has already been handled completes the task and calls doCallBack with 22. A null element, an element that is not a CWebElement, and a CWebElement whose getType() returns 99 each fail the task and call back with 16. A canceled task gets 22 without being marked complete. The finally block reports 16 if the task failed and nothing has been reported yet. Otherwise it completes the task and reports 22. doCallBack always passes 3 as the source to task.callback. The doc comment and inline comments restate these numbers, which documents them without explaining them.

The problem is readability and keeping the codes in sync, not logic. These integers are protocol values shared with whatever receives task callbacks. They probably correspond to the event interface's render source and its exception and complete operations, and to CWebElement's "nothing" type. As literals, they can silently drift from their definitions. I will import IEvent and use IEvent.RENDER, IEvent.OP_EXCEPTION and IEvent.OP_COMPLETE. For the type check I will use CWebElement.NOTHING, and I will rewrite the comments in those terms. I am relying on these constants holding exactly 3, 16, 22 and 99, and I need to confirm that before swapping anything. If a value differs, the substitution changes the wire behaviour and is wrong.

Another option is to add private constants in WebRender. That would only move the magic numbers into this file. Referencing the canonical definitions is better, because a change at the source then carries through here.

Control flow must stay exactly as it is. The canceled path still reports completion without calling complete(). The null-display path still returns early and relies on the finally block to complete and report. The reported flag still prevents double callbacks. I will keep the comments describing those quirks accurate rather than "fixing" them. The same cleanup is happening in Component, where 80001, 8111 and 8108 become Attribute constants. Other files probably carry similar literals, and I should search the render package for remaining uses of 16, 22 and 3 in callback calls so the cleanup is consistent.

A test should feed WebRender a task with a null element, a non-CWebElement element, a CWebElement of type NOTHING, a canceled task, and a valid task. For each, it should assert that callback receives source RENDER with OP_EXCEPTION or OP_COMPLETE as appropriate. Comparing against the raw integers as well would confirm nothing shifted. It should also assert exactly one callback per task, and that the canceled task is not marked complete.